The sprite 45 overlay on item 18 and the check for ending 6 rely on a separate clock value rather than the game's day count. They should follow the day count, reacting at 110, so both stay in step with the actual day progression.

GameState declares clockValue in the same long multi-field declaration as dayCount. Two readers use clockValue. The slot drawing code in Audio puts sprite 45 over item 18 once clockValue - 100 >= 10. StageScene's ending-6 branch, when clockValue - 100 < 10, sets playedGames to 100000, storyText to 742 and animFrame to 6. Both really mean "has the day count reached 110". A second counter is probably not kept exactly in sync with dayCount, so these checks can disagree with the real day.

I could keep clockValue and copy dayCount into it, but that leaves two sources of truth. Instead I point both conditions at dayCount and delete the field. The compiler then flags any writes or reads I missed, for example in save/load or reset code, and I still need to check those. The thresholds keep their meaning: the two conditions are complements at 110. A test should set dayCount to 109 and then 110, and check that the item 18 overlay and the ending-6 branch switch at exactly that point.